Every place that puts an object into the TOM cache calls addOrReplace with a bare literal 1 as its mode. Across many entity classes, readers cannot tell what that number means, and it is easy to pass the wrong value. The calls should state the intended add mode by name so that intent is clear and consistent everywhere.

Today, the single-object lookup path and both list-fetch paths in PeopleResource all end by handing an object to cache.addOrReplace(obj, 1) and then keeping whatever instance the cache returns. The same literal appears in TaskCellMap, ReplyHandler, PeopleQuery, TMail, CompletionTemplate, NavigationException and others. One existing comment even calls it a "count", which shows how unclear the magic number is. I want a named mode on TomCacheBase that the cache base defines, MODE_ADD, and every call site should use it in place of 1. This works better than leaving a comment at each call, because the compiler then ties each caller to the definition.

The constant must keep the value 1, or behaviour changes without anyone noticing. I still need to check how addOrReplace reads its mode argument, and whether other mode values exist that deserve names too. The change is mechanical, so existing cache tests should pass unchanged. A small test could assert that TomCacheBase.MODE_ADD equals 1 and that addOrReplace with it still returns the already-cached instance when one exists.